The report menu screen and the other screens that open web pages each call the web-view launcher and the role checks under different names: launch, start, startUrl, open, openUrlWebView and others for what is the same "open this page" action, plus separate names for the supervisor, grassroots and stock-access checks. This makes it hard to tell which calls behave alike and easy to pick the wrong one. Every caller should use one agreed name per action and one per role group, and each screen should keep opening the same pages for the same users.

Right now the report manage screen builds its list in a fixed way. Each report row is a map holding a name, an icon id stored as a string, and a URL made by emp_guid. The sales row picks a supervisor URL when YumVisitUtils.isSupervisor is true, and otherwise a grassroots URL when isGrassrootsStaff is true. The stock row and the second optional row are each added only when isGrassrootsStaff or hasStockReportAccess is true; in any other case the map is built and then dropped. A tap on a row reads its url and name back and passes them to NaviWebViewActivity.launch with the flags true, false, false.

The trouble is naming, not the flow. The same "open a plain web page with title and three flags" call goes by launch here, start in the event-reminder screen, startUrl and startUrlWithParams in the menu actions, and open and openUrlWebView in the submenus. The report-with-parameters calls are split across openQueryWebView, openQueryWebViewWithOptions and even one startWebPage that takes a parameter map. I am settling on startWebPage for a plain URL, startDataReport and startDataReportFull for the report-id forms, and startPage for the four-flag form. Every caller moves to these names in one pass instead of keeping the old ones as aliases, so nobody picks the wrong one later. The competing-sale action drops a null params argument as part of this, so I will check that the plain form behaves the same there.

For the role checks I am moving to isSupervisorRole and isRepOrPurchaser, which state which roles each gate admits. The branch needing care is the stock gate. It used hasStockReportAccess and now uses isSupervisorRole, the same check as the sales row. Before I rely on that, I need to confirm that hasStockReportAccess admitted the same roles as isSupervisor. If it covered a wider set, some users would lose the stock and second rows, and the gate would have to be widened to match. The comments above these rows still speak of grassroots and stock-access roles, so they should be brought in line with the new names.

The order of the branches matters for someone who passes more than one check. For sales the supervisor test runs first. For the two optional rows the rep-or-purchaser test runs first. I am keeping that order exactly as it is, so a user in both groups still gets the supervisor sales URL and the grassroots stock and second-row URLs. The emp_guid paths still end in "&" and the row titles are unchanged.

Other screens move at the same time: showToast becomes showInfoToast or showErrorToast, showProgressDialog becomes showProgress, the parser setters are renamed, bindItem becomes convertItem, and NoticeAddActivity.start becomes gotoAction. A test should pin down, for each role group, which rows appear on this screen, their order and their URLs, including the user who is in neither group and sees neither optional row. It should also check that a tap opens the URL and title of the row that was tapped, with the flags true, false, false.